The comic label screen's data action names several fields differently from the model it is built from: labelDetail, newArrivalsComics, monthlyRankingComics and announceList. Both the by-label and by-code flows need a translation comment to explain this. The action's field names should match the model's (detail, latestComics, ranking, announces) so the mapping reads one-to-one.

Both flows, ComicLabelByLabelFlow and ComicLabelByCodeFlow, fetch a model and emit ComicLabelAction.Data. Most arguments pass straight through under the same name. Four do not: model.detail goes into labelDetail, latestComics into newArrivalsComics, ranking into monthlyRankingComics, and announces into announceList. The by-code flow even carries a comment whose only job is to explain three of these four mismatches. I could keep the action names and improve the comments, but the real problem is the naming drift itself. So I'll rename the four parameters on the action to detail, latestComics, ranking and announces, and drop the comment.

This is a pure rename. Every argument passes the same value as before, only under a new name. Any other code that reads those properties will probably need updating too: reducers, state mapping, UI bindings, and possibly a state class that copies the same names. A simple test should build the action in each flow and check that each property holds the matching model value, with extra care on the renamed four.